The playlist service class is cluttered with no-op statements. Many void methods end with an explicit bare `return;`, among them setCurrentPlaylist, setStatus, putStatus, onCreate, onDestroy, the broadcast helpers and the end of the intent-handling method. The CANCEL action check in the intent handler also has a stray lone semicolon as its body. None of this changes what the code does, but it adds noise and makes the control flow harder to read. It also trips style checks. I want these redundant statements gone, with behaviour left exactly as it is.

Right now a bare `return;` sits at the very end of many void methods in Audio19315_PlaylistManager. That covers setCurrentPlaylist, setStatus and putStatus, broadcastPlaylistSaved and the error broadcaster, the save-error path that calls setStatus(PlaylistStatus.ERROR_SAVING) and broadcastError, onCreate, onDestroy, and the large intent-handling method. Each one is the last statement of its method, so control would fall off the end there anyway. In the intent handler, the branch that matches the ".action.CANCEL" action has only an empty statement `;` as its body. The comment just above it says cancelling is handled in onStartCommand, so that empty branch exists only to document intent.

My plan is to delete each trailing `return;` and the lone semicolon, and touch nothing else. I need to check that each `return;` really is the last statement of its method and not inside a branch where it would cut a path short. In putStatus it follows the closing braces of the nested blocks around editor.commit(). In onDestroy it follows super.onDestroy(). In the big handler it follows the end of the nested if/else chain. Deleting them changes no path.

I could also delete the whole empty CANCEL `if` along with its comment. I'm keeping it because the comment points readers to onStartCommand, and that pointer is worth keeping. Only the semicolon goes. No other files need changes. Existing tests should keep passing untouched: the status ends up stored in both the field and the preferences, broadcasts still carry the FILENAME and PLAYLIST_ID extras, and a CANCEL intent reaching the handler still does nothing there.